The Pangle interstitial adapter still reads its settings from the legacy config classes. It gets the app ID from AppConfig and the deep-link flag from the old SdkConfig, while the splash, full-screen video and template adapters are moving to the newer mediation and SDK config. The interstitial adapter should read the same config sources as the others, so that all Pangle formats report the same app ID and honour the same deep-link setting.

Right now PangleInterstitialAd sets adKey from AppConfig.getAppId() and logs it before initialising CsjSdkManager. It builds its AdSlot with setSupportDeepLink(SdkConfig.getInstance().supportDeepLink). The sibling adapters in this change (FullScreenVideoAd, TemplateAd, PangleSplashAd) now read MediationConfig.appId and SdkConfig2, and InterstitialAdLoader posts to SdkConfig2's mainHandler. That leaves this class as the only one in the group still on the old classes, so it could report a different app ID or deep-link value. I swap the AppConfig import for MediationConfig and take adKey from MediationConfig.appId, which is a plain field read and not a getter. I swap SdkConfig for SdkConfig2 and read supportDeepLink from its instance.

The radac event is dispatched before the try block, and the downloadTip branching around CsjSdkManager.init stays as it is. Only where the values come from changes. I still need to check that SdkConfig2 exposes supportDeepLink with the same meaning. I also need to check that MediationConfig.appId is filled in before any interstitial load, since a null or empty value would only show up in the log and in whatever uses adKey later. A test should confirm that the logged and stored adKey equals MediationConfig.appId, and that the AdSlot's deep-link flag follows SdkConfig2. Remaining uses of AppConfig and the old SdkConfig elsewhere in the project probably need the same migration.